The action dispatcher (ActionEngine) that turns server-sent actions into screens no longer builds. It still calls a user page, a recharge screen, several web view screens, a notification center, toast, dialog, activity-tracking and app-context helpers, and statistics calls that the app's current modules do not provide. The "My" page, which routes its tapped items through the host service, depends on it. Please make the engine compile and work against the live, web view, session and analytics pieces this app actually uses, so that profile, web, recharge, login-gated and pop-over actions keep opening the right screens.

ActionEngine is a large switch on action.type. Most branches build an Intent or call a router, and the method then starts the Intent. Most branches still reference the old host code. UserPlusActivity serves types 3 and 29. LiveWebWithAnimationActivity, WebViewActivity and H5DialogWebViewActivity serve web actions. RechargeActivity serves type 37. NotificationCenter's storage manager answers hasSession and ad lookups, and its scene queue sends ad events. There are also AppContextHolder, AppUtils.handler and AppUtils.debugMode, ActivityManager.getTopActivity, the CommonDialog.create plus DialogDisplayer pair, ToastUtils.show and Logger.errorWithFormat. The app's modules probably no longer provide these, so the file cannot compile.

I don't want to bring back the old classes. The change that fits is to point each call at what the app already has. The user page becomes UserProfileActivity.intentFor with the same userId or action.id. Every web route becomes LiveWebViewActivity.intentFor. Session checks in cases 42, 65 and 66 go through SessionDBManager.getSessionDBHelper().hasSession(). Toasts use ToastUtils.showToast. The confirm dialog uses CommonDialog.showConfirmDialog shown by ConfirmDialogController. The delayed pop-over in case 35 runs on HandlerUtils.mainHandler and finishes ActivityStack.getInstance().getResumedActivity() unless it is a NavBarActivity. The debug check in case 55 reads HandlerUtils.isDebug, and exception logging uses Logger.logExceptionFormat. The import for Action moves to the livebase message-center bean, and BaseActivity moves with it, because that is the type the rest of this code passes around. UserRouter now comes from the navigation router package.

Some branches lose detail, and I accept that. The "live" web branch used to pass action.id and business. LiveWebViewActivity takes only the URL, shareable, full and light flags plus one extra argument, so those two values drop. The H5 dialog case passed width, aspect, styleFlag and align, or only styleFlag. Both paths now open the plain web view with false flags, which makes the width/aspect check no longer change anything. Recharge (37) has no native screen, so it opens the web view at RechargeDialogUtils.RECHARGE_URL. The two statistics calls, whose old method names a_2.a and a_2.b are unclear, become UmsAgent.onEvent. The label from EventParams.buildParams(10) stays as it is. getResumedActivity may differ from getTopActivity when the top screen is paused, so the pop-over could finish a different screen than before. I should check that against ActivityStack.

For ad reporting, lookups go through an AdvertisementStorage singleton, and AdEvent goes through NetCore.getCoreManager().send. That storage knows no ads, so getAdvertisement returns null and no AdEvent is sent for now. The null check already handles this, so nothing crashes.

Other code has to move with this. AdvertisementStorage and EventParams need to exist in the common packages, and the live module service must implement startToTarotActivity and the intent getters the engine calls. MyFragment should call ActionEngine.getInstance().action directly instead of going through ModuleServiceUtil.HostService.module. MyOrdersActivity, ShoppingOrderListActivity, RadioActivity and OpinionLeadersActivity need at least placeholder screens so the routes behind the wallet and order actions resolve. Their bodies still need a look.

A test should pin down these points. Type 3 with a userId, and type 29 with a positive id, each produce an intent for UserProfileActivity carrying that id. A "live" type-7-style web action and a default one both target LiveWebViewActivity. Type 37 targets LiveWebViewActivity with the recharge URL. Types 42, 65 and 66 without a session yield the login intent. An invalid type shows the action_not_avalid toast and returns false. The ad report for an unknown id completes without sending an event.